The form-submit URL and community link properties load once and are then cached, but the cache can end up holding the wrong thing. If reading FormSubmitUrls.properties or CommunityLinks.properties fails once, an empty or half-filled set of properties stays cached and every later call gets it with no retry. Another caller can also see the set before loading finishes. The cache should only hold a fully loaded set, and a failed load should be tried again on the next call.

In CommunityUtil, the getters for formUrlProperties and propertiesFile check whether the static field is null. If it is, they assign a fresh empty Properties to the field and only then fill it, either through loadPropertiesFile or by copying entries that start with "Server" or end with countryKey, with the country suffix trimmed off. Because the field becomes non-null before loading, any exception leaves an empty or partial object in the cache, and the null check never triggers a reload. A second caller arriving mid-load also skips the null branch and reads whatever is there so far. The fix is to build into a local Properties and assign it to the field only after loading completes. In the catch block I log as today and return the local object without caching it, so the current caller gets whatever loaded and the next call tries again. I prefer this to synchronizing the whole getter: it is a smaller change and avoids a lock on every read. Two callers may occasionally load at the same time, which is harmless because they produce the same content.

The same assign-after-load pattern is going into CommunityAction's getCommunityLinksProperties. A test should make the file unreadable and check that a second call tries to load again instead of returning a cached empty set. It should also check that a successful load is cached and returned unchanged, with the country-suffix keys trimmed.